The Twitter downloads screen misbehaves when the download folder is missing or cannot be read. The list is cleared, but the empty-state view is never updated and the adapter is never told the data changed. The screen can end up stale or blank with no "nothing here" message. A missing or unreadable folder should show as an empty list, with the empty view visible.

Right now `loadFiles` clears `filePaths` first, then does everything else only inside `if (file.isDirectory())`. That covers listing, sorting, filling the list, toggling `emptyView`, and calling `notifyDataSetChanged`. If the folder doesn't exist yet, say before the first download, the list is emptied but nothing else happens. The adapter keeps stale state and the empty view stays as it was. `isDirectory()` also doesn't guarantee `listFiles()` returns non-null, so an unreadable folder can still hand null to `Arrays.sort`. The outer catch swallows that silently and skips the UI update.

I'll drop the `isDirectory` check, call `listFiles()` directly, and treat a null result as "no entries". Only the sort and fill loop need to run when the array is non-null. The empty-view toggle and the adapter notify move out so they run on every successful pass. The sort stays `NewestFirstComparator.BY_MODIFIED_DESC`, so grid indices still match list positions. The header comment needs updating, since null no longer reaches the sort. The Facebook downloads fragment has the same pattern and gets the same treatment. A test should point `loadFiles` at a missing folder and an existing empty folder. In both cases it should check that the empty view is visible and the adapter was notified, and check that a populated folder still lists newest first.